The generated factory classes, TabMenuCartHandlerFactory among them, implement and take dependency sources typed with the unclear names c_2 and f_2 from package qb. They also import CoroutineDispatchers from a coroutines package. These factories should use the standard Dagger factory and provider types and the dispatchers package instead, so that they line up with the rest of the DI wiring and are readable.

TabMenuCartHandlerFactory implements qb.c_2 and keeps two qb.f_2 fields, operationsProvider and analyticsProvider. Its constructor and its static create method take them in that order. Nothing about c_2 or f_2 tells a reader that they are Dagger's Factory and Provider. Sibling factories such as GalleryViewModelProvider, SelectLanguageViewModelFactory and AdComplaintViewModelFactory have the same problem. The same code also imports CoroutineDispatchers from coroutines when the type should come from dispatchers.

I'll switch to dagger.internal.Factory and dagger.internal.Provider and repoint the CoroutineDispatchers import. The fields, the constructor and create keep their names and parameter order. The doc comment says operations comes first and analytics must yield CoroutineDispatchers, so I won't touch that order. I'll leave the raw, non-generic form here as it is, because adding generics isn't needed for the rename. Other files that still reference qb.c_2, qb.f_2 or coroutines.CoroutineDispatchers need the same edit, and those references still need a look. A compile of the DI graph, plus a test that builds the handler through create, should confirm the wiring still resolves.